The end-to-end transfer tests confirm balances by reloading the customer and reading ledger balances straight from the accounts service. That checks internal state, not what the customer sees. The tests should instead read the balances from the accounts window, as strings formatted the way that screen formats them. This way a transfer that succeeds internally but never reaches the screen fails the test.

Today `transferMovesMoneyBetweenOwnAccounts` sends 100 from Everyday to Savings. It then calls `SignIn.load("AA")` and asserts doubles, with a 0.001 tolerance, against `ServiceLocator.getAccountsService().getAccountByKey(...)`. The same pattern repeats across the other transfer, payment and basket tests, so none of them looks at the accounts window. I want a shared helper in `Screens` that opens the accounts window (window 7), probably waits for it to load, and returns a map from the account code shown on screen (CUR01, SAV01, CUR02) to the balance text. Every test then compares exact strings such as "2450.75" and no longer needs the `ServiceLocator` import.

In this test I also check CUR01 before the transfer, which pins the window's state as the starting point. I change the amount to 310.40 so the result has non-trivial cents: "2140.35" and "10310.40" would catch a rounding or formatting slip that a whole 100 could hide. One edge case is the FX test, where the credited amount is computed. There I format it with `Locale.ROOT` and "%.2f" so the expected string doesn't depend on the machine's locale. Whether the window itself formats independently of locale still needs a look.